Pipelets signal their exit by returning bare numbers: 1 for the next exit and 2 for the error exit. Readers have to know that convention to follow the control flow. The wanted outcome is for every pipelet to return named exit values, so the intent is obvious and consistent across the codebase.

In ExtractCompressedFile, execute returns 2 when the archive or the destination is not a child of the unit domain according to FileUtil.isChild. It returns 1 after a successful extraction. An IOException is logged and rethrown as a PipeletExecutionException rather than mapped to an exit. The same literal 1/2 pattern repeats in many other pipelets, such as CheckIsSiteLive, GetComment and VerifyEMailAddress. Some of those even carry comments explaining that "2" means the error exit, which shows the numbers don't speak for themselves.

I'll use PIPELET_NEXT and PIPELET_ERROR. Since the unqualified names are used in subclasses, they probably need to be defined as constants on Pipelet or somewhere inherited, and that still needs a check. Their values must stay 1 and 2 so that pipeline routing is unchanged. A rename within each file would be a worse fix, because it would leave the convention scattered. A test should confirm that both failing isChild checks still yield exit 2 and that success yields exit 1.